The composition-owner lookup caches each child's owner forever in a singleton. When the model is edited afterwards, it still returns stale owners, and the cache keeps growing for every element ever queried. Lookups should reflect the current model and keep memory use bounded.

Right now getCompositionOwner looks the child up in ownershipMap. Only on a miss does it visit the element to find its owner and store the result. The visitor is a lazily created singleton from getInstance, so the map lives as long as the instance and nothing ever empties it. An owner found before a model change is handed back after that change. That is the cause of the stale results, and the unbounded growth follows from the same thing. Detecting edits to invalidate just the affected entries would need hooks into model change events. I'd rather not wire those up here, so I'll clear ownershipMap at the start of every call.

The map then holds at most the last child looked up, and every lookup does a fresh visit. That costs speed whenever callers query the same element repeatedly. The comment in getInstance must be updated, since it still says the cache keeps growing. A test should query an owner, change the containment in the model, query again, and expect the new owner.